Nothing in the test suite checks what the order screens do when the server call fails. If the supplier or customer search, the transport search, the order save or the default-company lookup behind the add-order screen returns an error, the user should get the "Error occured server message" toast and no order should be created. We want that failure behaviour pinned down so a regression shows up as a failing test rather than as a silent screen or a stray record.

The order tests cover the happy paths for adding an order and for the pickers, but none of them make a backend call fail. The fake backend can fail a named call through `backend.fail(...)`, and the other job tests are gaining the same kind of failure scenario for their screens. Here I need one for the add-order flow. It should fail each remote call that flow relies on in turn: getPartyList for the supplier/customer search, getTransportList for the transport search, savePurchaseOrder when the confirm dialog is accepted, and getDefaultCompany when AddPurchaseOrderActivity opens.

I am putting it all into one test instead of four. That reuses the logged-in state from `openAddOrder()` and mirrors the shape of the sibling tests. Since `lastToast()` would otherwise pick up an earlier message, I call `ShadowToast.reset()` before each step after the first. For the save, the reset goes after tapping btnDone and before pressing the dialog's positive button, so the toast I read comes only from the failed save. I check the exact text "Error occured server message", spelled as the app currently shows it.

The key edge case is a failed save that still writes something. After the failure, `backend.records("orders")` should keep its seeded size of 3. That check ties the toast to "nothing persisted". The pickers also have to keep working after their earlier failed searches, which probably means `backend.fail` affects only the next call. Before leaning on that, I need to check it in the test base.